The near-by lights repository's mapping block does not reliably produce a Result of a list of LightUIModel, because the compiler infers its type from the when branches. The emitted element type should be stated outright, staying nullable, so the flow's declared type matches.

Today the map over lightManager.SuppressLint(...) assigns a when expression to `result` with no declared type. The SUCCESS branch builds its value through `?.let { Result(Result.Status.SUCCESS, it, null) }`, so the constructor's type argument comes from whatever `it` is inferred to be after the group filtering. The ERROR branch and the others then have to unify with that. The whole expression can end up with a type other than Result<List<LightUIModel>>?, or with one that is hard to read. The existing comments say a SUCCESS with null data emits null and that collectors must handle null elements, so nullability is intended and has to stay.

I could insert casts in each branch. Instead I will annotate `result` as Result<List<LightUIModel>>? and pass the type argument explicitly to the SUCCESS constructor, so inference has a fixed target. Behaviour should not change. The types need a compile check, and a test should confirm that SUCCESS with null data still emits null, not an empty success.